The location helper in io.iproject.koha spells out fully qualified class names from the yayandroid location manager library everywhere. This covers the LocationListener it implements, its LocationConfiguration field, and the LocationConfiguration, PermissionConfiguration, GooglePlayServicesConfiguration and DefaultProviderConfiguration builders in both constructors. The long names make the configuration code hard to read and review, and they don't match the project's usual style. Other classes such as the application class and the social login helper have the same problem. The goal is short, readable type names throughout, with no change in how location or permissions behave.

LocationHelper forwards location events to a single LocationCallback and keeps one shared instance. Right now it names every location manager type by its full package path. The class declares that it implements com.yayandroid.locationmanager.listener.LocationListener. The locationConfig field has the full LocationConfiguration type. Each of the two constructors, one taking only a Context and one also taking a backgroundUpdate flag, builds its configuration through four builders that are all written out in full. The values passed to those builders are real behaviour and must stay exactly as they are. Those values are keepTracking(false), the ACCESS_FINE_LOCATION permission requirement, askForGooglePlayServices(false), the failOn flags set to true, ignoreLastKnowLocation(false), and the default provider's 300000L time interval, 0L distance interval and 5.0F accuracy. The only difference between the two constructors is askForSettingsApi: the first passes false and the second passes backgroundUpdate.

The problem is purely readability. Nothing is broken, but the qualified names push each builder declaration onto two long lines and hide the settings that matter. The fix is ordinary Java imports for the five types: LocationListener, LocationConfiguration, PermissionConfiguration, GooglePlayServicesConfiguration and DefaultProviderConfiguration. With those in place, every use can take the simple name, including the nested Builder classes, which resolve as LocationConfiguration.Builder and so on once the outer class is imported.

I could also merge the two nearly identical constructors. Making the one-argument constructor delegate with backgroundUpdate false would give identical values, since askForSettingsApi is the only difference. That is a structural refactor, though, and I want this pass to be a mechanical naming cleanup that is easy to verify. I'll leave both constructor bodies as they are apart from the type names, and keep the declaration-then-new line split rather than reflowing everything.

The main edge case is name clashes. The file already imports android.location.LocationManager, and LocationListener is also the name of a type in android.location. I need to check that android.location.LocationListener is not imported or used anywhere else in this file. Otherwise the simple name would be ambiguous or would silently bind to the wrong interface. The class's override methods presumably match the yayandroid listener's signatures, so importing that type keeps them valid. The existing imports of FacebookSdk and BooleanCallback stay as they are. I don't expect any other naming conflict, but the compiler will confirm it.

The same cleanup is happening alongside in BaseApplication and SocialLoginHelper, for the Facebook, Twitter, Crashlytics, Fabric Kit and Google sign-in types. The remaining files in the project probably want the same treatment for consistency. Each should be checked for unused or clashing imports afterwards. Some of the added imports there, such as Crashlytics in BaseApplication, may already be partly present under a related import. That needs a look so the files don't end up with duplicates.

Since the change is behaviour-neutral, the important test is that the project compiles and that a LocationHelper built with either constructor produces the same configuration as before. A unit test could build both variants and assert the resulting configuration values. It would check that keepTracking is false, that the required permissions are exactly ACCESS_FINE_LOCATION, and that askForSettingsApi follows backgroundUpdate in the second constructor while staying false in the first. It would also check the default provider's interval and accuracy values. That pins down that only spelling changed, not the wiring.